The CMP client code compares PKIBody choice flags against bare numbers such as 24. It also compares the gen_cert freetext value against string literals "both" and "sign". These magic values are scattered and hard to read, and they could drift apart. The comparisons should use named, shared values instead, with the same behavior as today.

Right now CMPClientUtil checks whether a received PKIMessage carries an error by testing body.getChosenFlag() against the literal 24. A comment explains that 24 is the error choice. The gen_cert parser accepts only "both" or "sign", case-insensitively, and throws IllegalStateException otherwise. The same literals recur in the socket renew and issue classes, in the example client, and in the generator that takes 1 for ir and 8 for kur. A typo in any one copy would go unnoticed. The ASN.1 classes probably already expose choice constants like CMPPKIBody.error_chosen, so I use those rather than defining my own copies of the numbers. For the gen_cert strings, which come from our protocol and not from ASN.1, I add one client-level constants holder and import it everywhere.

The comparisons must keep their meaning exactly. error_chosen has to equal 24, which still needs a look in CMPPKIBody. The case-insensitive match on both values must stay as it is, and so must the Korean exception message. A test should feed an error-body message and both gen_cert variants, plus one invalid value, to confirm the results are unchanged.